In the headless test game, textures never seem to be freed: the fake GPU hands out no name for new objects, so disposing a texture has no effect. Tests need to check that leaving a level really frees that level's textures.

The proxy in `gl()` already answers the `glGetShaderiv`/`glGetProgramiv` queries with success and returns 1 from the `glCreate*` calls. Every other int-returning call gives 0, including `glGenTexture`. libGDX probably treats a zero handle as "no GL object", so `Texture.dispose` likely returns early, and the texture stays counted in `Texture.getNumManagedTextures()`. The new assertions check that this count returns to its earlier value after the back key, or after winning level 1. They cannot pass while generated names are 0, even once the game code disposes its sprites and pages properly.

The smallest fix is to treat `glGen*` names like `glCreate*` names and return 1. All GL calls are no-ops here, so every object sharing the name 1 does no harm. Calls that return void or fill a buffer are not affected. I'll update the doc comment to match. The texture-count checks in `LevelWinTest` and `LevelPlayTest` pin the behaviour down.